Some layout code passes bare magic numbers to Android APIs, such as -2 for a row's height and 0 for a list's orientation. Each one needs a comment to explain it. Readers should be able to see the intent without decoding the numbers. Behaviour must stay exactly the same.

In ProductRectAdapterNew, the bind code sets the layout params of the ll_root view to a LinearLayout.LayoutParams that is ScreenUtil.width wide and -2 tall. A comment above it explains that -2 means WRAP_CONTENT. The same pattern shows up in NewProductDirectSellFragment. There, rv_shop gets a LinearLayoutManager with orientation 0 and a comment saying that 0 means HORIZONTAL. The comments only exist because the literals say nothing on their own. The fix is to use the framework constants instead. That lets me cut each comment down to the intent: full-width rows whose height follows their content, and shops that scroll sideways.

LinearLayout.LayoutParams.WRAP_CONTENT is -2 and LinearLayoutManager.HORIZONTAL is 0, so nothing changes at runtime. The null check on llRoot and the width from ScreenUtil.width stay as they are. The refactor adds nothing that a test could observe. The most I would check is that rows still wrap their height and the shop list still scrolls horizontally.